In the booking-for-a-customer tests, three tests open with the same five steps. Each starts a booking for customer 09120000004, picks "کوتاهی مو" and "سارا کریمی", chooses a time next Monday, and adds it to the cart. The only difference between them is the time. This repetition makes the tests harder to read, and a change to the booking flow has to be made in three places. I want that shared setup written once, so each test shows only what makes it different, and the tests check exactly what they check now.

Right now ownerBooksForACustomerAndTheListOpensOnTheBookedDay, aTimePastTehranMidnightIsBookedOnTheDayItIsOfferedOn and aSlotTakenMeanwhileIsRefusedAndNothingIsBooked each spell out the same steps. They call app.startBookingFor("09120000004"), tap the service "کوتاهی مو", tap the employee "سارا کریمی", call app.pickNextMondayAt with a time, and tap "افزودن به نوبت\u200cها". The times are "10:00", "00:30" and "10:00". Everything after that point differs: one submits and checks the booked day, one submits with changed employee hours, and one first sees "ثبت نهایی" and then books the slot behind the owner's back.

I'll pull the five steps into a private helper in the test class that takes only the time string and puts the slot in the cart. I keep the customer, service and employee fixed because all three tests use the same values. Adding parameters for them would only make the call sites longer with nothing to show for it. I leave "ثبت نهایی" out of the helper on purpose, because the slot-taken test must stop before submitting. A short doc comment on the helper will state the fixed customer, service and employee so readers don't have to open it.

Order matters in the midnight test. It changes employee 601's hours to 21:00–22:00 UTC before booking starts, and that has to stay ahead of the helper call so the 00:30 slot is offered. The helper runs the same calls in the same order as the inline code, so the assertions in each test and the appointments.size == 4 waits stay the same. The check that this is safe is simply that all three tests still pass with no change to their assertions. The refactor adds no new behaviour to test.